The magma cube renderer's scaling code is hard to read. The locals are called i, f and f1, and the parameters are entityLivingBaseIn and partialTickTime, so it takes work to see that one value is the cube's size and another is the width factor used in the squash-and-stretch. The wanted outcome is names that say what each value means, in line with the other entity renderers being tidied now. Rendering must stay exactly the same, with the same scales and the same casting behaviour.

Today preRenderMagmaCube reads the cube's size into i. It computes f as 1 over the interpolated squish factor divided by (size * 0.5 + 1), plus 1. It copies i into the float f1, then scales x and z by f * f1 and y by (1/f) * f1. preRenderCallback casts its LivingEntity to MagmaCubeEntity and forwards to it. The comment explaining the squash already has to call the value "f", so the math is correct but the names hide it.

I am renaming only: the parameter becomes magmaCube, partialTickTime becomes partialTicks, i becomes size, f becomes widthScale and f1 becomes scale. That matches widthScale in the slime gel layer and partialTicks in the skeleton and blaze renderers, though the slime gel layer still calls its tick parameter partialtick. The worked example in the comment stays numerically the same, size 2 and squish 0.5 giving 0.8 and scales 1.6, 2.5, 1.6, and only the name it uses changes. I thought about folding scale into size directly, since it is only an int-to-float copy. I leave it, so the expression and its evaluation order stay exactly as they are. The unchecked cast in preRenderCallback and its ClassCastException note also stay unchanged.

Callers are unaffected because the method names and signatures keep their types, though subclasses that override these methods probably still need a look. A test could pin the scale for size 2 at squish 0.5 to 1.6, 2.5, 1.6, and a squish of 0 to a uniform scale equal to the size.